In EntityTypeSpecsLoader, the list that collects one loader stream per entity type spec is called `arrayList`. The name says nothing about what it holds, so the loop that fills it and the later empty-check and combine step are harder to follow than they should be. Please give that collection a name that says it holds the per-spec streams, so readers can follow the flow at a glance. Behaviour must stay exactly as it is.

Right now the loader walks `requestSpec.entitySpecs`. For each spec it asks the `loaderObservable` for a loader keyed by the spec's hash code, builds a `MarkerUriMapper`, and adds the resulting observable to a local `ArrayList` named `arrayList`. After the loop, if that list is empty, it emits a single `EmptyList` through `ScalarSynchronousObservable`; if not, it passes the list to `Observable.combineLatest` with `DataSetStateFunction.FIVE`. Either way it then maps the result through `ListFlattener`. The generic name hides the fact that this list is the set of per-spec streams being combined, and the empty-list comment only makes sense once you know that.

I will rename the local to `specStreams` at its declaration, at the `add` inside the loop, in the `isEmpty` check and in the `combineLatest` call. Those are the only places it is used in this method. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the raw `ArrayList` type, the sizing through `collectionSizeOrDefault(specs, 10)` and the existing comments about hash collisions and empty sources as they are. Tightening those would change more than naming. No new test is needed beyond the existing behaviour: an empty spec list still emits one empty list, and non-empty specs still combine and flatten.